The customized route manager mishandles background segment creation alongside cache clearing and teardown. When the cache is cleared while a shape is being built on the worker, the finished segment is still put back into the freshly emptied cache. That leaves stale data behind and leaks a segment nothing will destroy. Routes whose GeoJSON has an unexpected shape are cached as null, unlike parse failures. The worker is also never stopped when the manager is destroyed. Clearing must discard in-flight results, every finished route must get a real segment, and destroy must stop background creation.

Right now the worker builds an NTCustomizedRouteSegment from the current task's GeoJSON. Then, inside synchronized (this), it always puts the result into mRouteSegmentCache and removes mCreatingTask from mCreateTaskList. clearCache empties mCreateTaskList and the caches without holding that lock. So it can run between the parse and the put, and the put then puts a segment for a task nobody wants anymore back into the now-empty cache. The result also depends on timing, since the unsynchronized clear can overlap the locked step. mIsCreateBusy is a plain boolean read across threads. onDestroy never shuts down mCreateExecutor, so a creation task can still run against a manager whose painters and camera are gone.

My fix is to make clearCache synchronized on the same monitor the worker uses. In the worker I use the result of removing the task from mCreateTaskList to decide the outcome. If removal succeeds, the task was still wanted, so the segment is cached. If it fails, a clear ran in between, so I destroy the segment instead of leaking it. This reuses the task list as the cancellation signal, so no extra generation counter or flag is needed. Removal and caching become a single locked step, which keeps hasCreateData's "pending until cached" promise true. The discarded-segment branch needs customizedRouteSegment to be non-null. So the two structural-mismatch branches now build a segment from the route id alone, the same as the parse-failure path, and the inline comment changes to match. This also means no route id maps to null anymore. Callers that checked for null probably need a look, since they will now get an empty segment. I also mark mIsCreateBusy volatile and shut down mCreateExecutor in onDestroy.

Edge cases: a clear that lands after the put is fine, because the segment is then in mRouteSegmentCache and clearCache destroys cached segments. Calling shutdown() lets a task that is already running finish. If that happens after destroy, its cleanup path deserves a check. mCreatingTask is nulled in both branches.

Tests should pin down three things. First, clearing while a creation is in flight leaves the cache empty and destroys the built segment. Second, a normal completion caches the segment and removes the task. Third, a GeoJSON with zero or several features, or with a non-multi-line feature, caches a non-null id-only segment.